Many of GameScreen's static fields have names that do not match what they hold. The splash and menu tests assert on `bossY`, `hp`, `coinCount`, `attack` and `itemCounts`, so they are hard to read and can mislead. Those fields should be renamed to say what they actually are, and the tests should keep checking the same behaviour.

Today StartTest waits for the splash by checking `bossY >= 1 && bossTimer < 320`, then presses SELECT. After that it expects `hasFocus` false, `bossActive` true, `hp` and `coinCount` zero, `attack` equal to 7 and `itemCounts[cursor]` equal to 1. The values are right, but the names say the opposite of what is happening. `bossY` is the splash stage, `bossTimer` is the splash band's y position, `hp` is the menu depth, `coinCount` is the menu type, `attack` is the entry count, and `itemCounts` is the list of item ids for each menu slot. The fix is to rename the fields in GameScreen, not to wrap them in comments or helpers.

Every reader has to move with the rename. That means MidletHarness, MenuNavigationTest, ContinueTest and probably other code that uses these fields. The tests should keep the same numbers: 7 entries, with item id 1 under the cursor when no run is saved. Only the identifiers change, so they prove the renaming changed no behaviour.